Pass objects from the backend now carry a "details_url" field that links to a page describing the pass. The app's JSON adapter for Pass ignores it, so the link is lost when passes are parsed and never written back. It needs to be read into Pass and written out again, and a pass without the field must still parse. Separately, this adapter and the other model adapters import moshi types from packages that are not the library's usual com.squareup.moshi ones. They should build against the standard Moshi API.

Right now PassJsonAdapter selects keys through a JsonReader.Options list that ends at "warning". Any "details_url" in the payload falls through to the -1 branch, where the name and value are skipped. On the write side, toJson emits fields only up to "warning", so the URL cannot survive a round trip. The imports point at moshi.* and moshiutil.Util. The adapters for Registration, PostLogin and PurchaseTicket are also moving to com.squareup.moshi types and com.squareup.moshi.internal.Util, so I am pointing this file at the same packages to keep the model layer consistent.

The adapter matches keys by their position in the options list. Rather than inserting the key somewhere that would shift existing indices, I append "details_url" at the end, giving it branch 12, so branches 0 through 11 keep their meaning. The field is optional, so it goes through the existing nullableStringAdapter, the same one used for "warning". There is no unexpectedNull check: both a missing key and an explicit JSON null leave detailsUrl null. On output I write "details_url" after "warning". Whether a null value actually appears in the output depends on the writer's serializeNulls setting, just as it does for the other nullable fields.

Pass has to gain a nullable detailsUrl constructor parameter and property, because the adapter passes detailsUrl by name. That class and any callers that construct Pass directly still need a look, and a default of null there would keep them compiling. Tests should cover four cases. First, "details_url" with a value is parsed into detailsUrl. Second, a missing key and an explicit null both give null. Third, the other fields still land correctly, which shows the indices were not disturbed. Fourth, toJson followed by fromJson keeps the URL.